AppDatabase publishes a DATABASE_NAME constant whose own comment says the value was picked, not taken from the provider that actually builds the database. It invites callers to trust a file name nobody has confirmed. Drop it from the production class, name the singleton field in constant style, and keep the migration test passing.

Right now AppDatabase declares DATABASE_NAME as "sensor_data.db". Its comment says this is the file app/di/SwitchingProvider hands to Room.databaseBuilder, but also that the name was chosen. So the constant asserts something the class cannot back up. The only user I know of is the migration test. It uses the constant twice: once to open the raw SQLite file, and once to point Room at that same file. That test only needs the two names to agree. It does not need them to match production. So I remove the constant and write "sensor_data.db" inline in both places in versionThreeFileMigratesToTheCurrentSchema. I leave it in the test rather than adding a test-local constant, because only two lines use it. The volatile singleton field instance becomes INSTANCE, which matches the upper-case MIGRATION_* fields.

Other references to DATABASE_NAME or to the old field name, probably in the DI provider or a getter, still need a look so they compile. The test must still pin down that a version-3 file with a data_points row opens through MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. It should also show that the existing row is readable through the DAO afterwards.